On the statistics hub's players page, the most-goals list ranks the players in the right order, but the number beside each player appears to be his matches played rather than his goals. Kai Moor, for example, should read three. Each row of the goals list should show the player's goals, because that is what the list is about, and a wrong figure there misleads anyone reading it. The page's five statistic cards also have no test, and the local server data should be rich enough for tackles and saves to have leaders.

The existing test for the players page opens the statistics link, lays the activity out as a screen, and waits up to 30 rounds for the hub's players fragment to have a competition phase. If the page exists but has no phase, it nudges the hub's spinner into reporting its selected item. It then taps the goals call to action, waits for the goals detail fragment to fill its adapter, and checks only that Nico Brandt comes first. Nothing checks the figure each row shows, so a row showing matches played instead of goals passes unnoticed. The test's new comment says as much: Kai Moor's number should be three, his goals, not his matches played.

The cause is probably in how a PlayerRowViewModel's number is chosen for a list opened for a statistic. It likely reads a fixed field such as matches played instead of the value of the statistic the list was opened with. I still need to check where the detail fragment builds its rows and which field feeds number(). The fix belongs there, not in the test. The test should pin the whole column, the exact sequence "3", "2", "1", "1", "1", "1", not just the top row. Checking only the first value would miss a fallback that happens to agree with the leader. I am not asserting the order among the four players on one goal, because the service's tie-breaking is not what this test is about, and the title check already fixes the leader.

I also want a test of the players page's cards. The test of the goals list spends most of its length just reaching a players page with a phase. Copying that setup into a second class would mean two copies of the spinner workaround drifting apart. So I am moving it into an internal top-level function, onPlayersPage, in this test file. It runs the same wait and then hands the activity, the page and the layout lambda to a check. The activity controller's use block still closes around the check, so the activity is torn down after the assertions. The goals test becomes a call to that helper, with its body unchanged apart from the stronger assertion.

The cards test uses the same helper. It waits for the page's adapter to fill and expects five titles: Appearances, Attacking, Possession, Defending and Goalkeeping. It checks that minutes played ranks 243 first, which is two finished matches plus the live match's 63. It also checks that the goalkeeping card's single statistic is led by Tomas Vell with 7. For goalkeeping and tackles to have anyone at all, the local server data probably has to gain player tackles and saves. This means the home feed's top-performer test changes too: players' statistics now list goals, assists, tackles and saves, and only the clubs' tackles stay empty.

One edge case is the layout lambda. Both waits need it, because the pager only makes its pages and the detail list only binds on layout, so the helper must pass it on rather than lay out once. Another is that the helper's wait runs before any check, so a failure to reach a phase shows the same message in both tests, which keeps diagnosis consistent.

I will leave the class-level comment describing ranking and add that each row shows its goals. The server rule with season 2026 stays on each test class, since the helper depends on the rule being active.